The sticky layout builder still sits on the project's own layout-processor base class and its `config`-based layout config, while the linear and grid builders are moving onto Tangram's card model (`Card`, `Style`, `convertLayoutHelper`). Because of this mismatch, the sticky builder can't be wrapped by the grid wrapper, which now expects a `Card`, and it doesn't take part in Tangram's layout conversion. It should behave as a Tangram card: it builds or reuses a sticky vlayout helper from the card's style, and applies aspect ratio, offset, sticky direction, margin and padding exactly as it does today.

Right now `StickyLayoutBuilder` extends `LayoutProcessor` and overrides `buildLayoutHelper`. If the incoming helper is already a `StickyLayoutHelper` it reuses it, keeping its state; otherwise it makes a new one. It applies `config.aspectRatio` only when it isn't NaN. When `config` is a `StickyConfig`, it also sets offset and stickyStart and reorders the top/right/bottom/left arrays into the helper's left/top/right/bottom arguments. Any other config just sticks to the start. `StickyConfig` itself extends `LayoutConfig`.

The grid wrapper now holds a `Card`, calls `convertLayoutHelper`, and decides stickiness with `wrapped instanceof StickyLayoutBuilder`. So the sticky builder has to become a Tangram card and override that method name. A sticky block presents one item, so `OneItemCard` fits better than plain `Card`. With that change the inherited field is `style` rather than `config`, and `StickyConfig` has to extend Tangram's `Style` so the `instanceof` check against `style` still works. I'm only swapping the base types. A separate sticky flag or a new interface would duplicate what the type check in the wrapper already does.

The behaviour inside the method should stay the same. NaN still means the aspect ratio is unset. A null style still skips the aspect ratio and lands in the non-sticky branch, which sets stickyStart to true. Index 3 still maps to left, 0 to top, 1 to right and 2 to bottom. I should probably check whether `OneItemCard` already sets the item count or margins itself, so I don't double-apply anything. Whatever parses `StickyConfig` from JSON likely needs a look too, now that the parent is `Style`.

Tests should pin down several things. An existing `StickyLayoutHelper` must be returned as the same instance. NaN must leave the aspect ratio untouched. A `StickyConfig` style with margin {1,2,3,4} should give left 4, top 1, right 2, bottom 3, and its offset and stickyStart should come through. A plain `Style` should give stickyStart true with no offset applied. Finally, wrapping this card in `GridLayoutWrapper` should report `isSticky()` as true.